In the teacher–student video list row, every tap on a row's fullscreen button creates a fresh orientation helper for that player, and none of them is ever released. Repeated fullscreen use piles up orientation listeners that stay attached to the activity and keep acting on the screen orientation. Only one helper should be active at a time, and it should be released once the user leaves fullscreen.

Right now `resolveFullBtn` creates a local `OrientationUtils` bound to `activity` and `video_item_player` and calls `resolveByClick()` to force landscape. After that nothing holds a reference to it. Its orientation listener is never released, so each tap leaves another listener alive. Those stale listeners probably keep reacting to device rotation and hold the activity. The `onQuitFullscreen` callback in the option builder only calls super and does no cleanup.

I'll keep the helper as a field on the view holder. Before building a new one in `resolveFullBtn`, I'll call `releaseListener()` on any existing instance. In `onQuitFullscreen` I'll release it and set the field to null. That way at most one listener exists per row, and it goes away when fullscreen ends. Releasing inside `resolveFullBtn` handles the case where the user taps again without a quit callback ever firing. The null check in `onQuitFullscreen` handles fullscreen exits that never went through this button. Row recycling, or the activity being destroyed while in fullscreen, may still leave one listener behind; that needs a separate look. A test should show that after entering and leaving fullscreen several times, rotating the device no longer changes the orientation from old helpers.